When creating a group chat, the user search breaks or returns wrong results if the typed query contains spaces, ampersands, question marks, hashes, non-ASCII letters or similar characters. Searching for participants by any name should work reliably, whatever characters the name contains.

Right now executeSearchQueryRequest builds the request URL by passing the raw query straight into String.format with API.URL_USER_SEARCH and handing the result to Ion. Whatever the user types lands in the URL unescaped. A space gives a malformed URL. An "&" or "#" cuts off or reshapes the query string. A "?" or "/" can change the path. Accented or other non-ASCII letters may not reach the server as intended. I probably should check that the query sits in a query parameter or path segment of that template, but escaping works for both.

The fix is to percent-encode only the user-supplied part with android.net.Uri.encode before formatting. That leaves the rest of the template, which is already valid, untouched. Encoding the whole formatted URL would wrongly escape its slashes and colon. Uri.encode is already available on Android and encodes spaces as %20 rather than "+", which suits both query and path use. A test should search for a name with a space, an "&" and a non-ASCII character and check that the request URL carries the percent-encoded form.